The binding classes in the app.databinding.flow package build on a base class and a binding-component type whose names are the unreadable e_2 and i_2. The base methods they override have the same problem: m, k, t, d and v. Anyone reading MainBinding, MainBindingImpl, SettingsBinding or the other layout bindings cannot tell what the constructor's first argument is, what the parent class is for, or what each override does. The wanted outcome is that these types and methods carry descriptive, conventional data-binding names, with behaviour left exactly as it is.

MainBinding extends i_2 and takes an e_2 as its first constructor parameter. It hands that value, along with root and bindingIndex, to super(root, bindingIndex, _bindingComponent). MainBindingImpl overrides m, k, t and d and calls v. From their bodies these are plainly invalidate-all, has-pending-bindings, set-variable, execute-bindings and request-rebind. The comments already describe them that way. The unclear names make these classes much harder to follow.

I'll rename e_2 to DataBindingComponent and i_2 to BindingBase in the package. The base-class methods get their familiar names: invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. I'd rather rename the types themselves than add documentation or wrapper aliases. Wrappers would leave two names for one thing, and every binding class imports the component type directly anyway. In MainBinding only the imports, the extends clause and the constructor's parameter type change. The field assignments and the super call stay the same, and parameter order is not touched. That matters because the comment warns that swapping same-typed image views would still compile.

The renames cross files. Every binding that imports e_2 or i_2 needs updating, as does every override and every call site of the old method names. SettingsBinding and MultiInfoLayoutBinding are among them, and probably others as well. The base class and component type have to be renamed in the same step or the build breaks. I'll also check for reflective lookups by the old names and for comments still pointing to k() and d(). Behaviour should not change. invalidateAll still sets dirtyFlags to 2, setVariable still rejects every id, and executeBindings still clears the flags. A test should pin those down, along with hasPendingBindings being true after invalidateAll and false after executeBindings.